CustomerImpressActivity sets the checked mode of its two tag layouts with bare numbers (2 for multi-select, 0 for click-only). Only a nearby comment explains what each number means, which is fragile. The calls should state the intended mode by name, so readers and future edits can't mistake or mistype it. Behaviour must stay the same.

The demo tag layout is put into multi-select mode with setTagCheckedMode(2), and the select tag layout into click-only mode with setTagCheckedMode(0). Only the Chinese comments above each call say what the numbers mean. TagLayout probably already has named constants for these modes, FLOW_TAG_CHECKED_MULTI and FLOW_TAG_CHECKED_NONE. I still need to check that they exist and that they equal 2 and 0, so nothing changes at runtime. If they differed, the multi-select listener could stop getting selection callbacks.

I'll use TagLayout's constants rather than defining local ones in the activity, so the meaning stays with the class that reads it. The same cleanup is going into related screens (CustomerDetailActivity's impress tags, brokerage fragment types, crop request codes), so this file should match them. The OnTagSelectListener and OnTagClickListener wiring stays as is. A test, or a quick manual check, should confirm that the demo layout still allows several tags to be selected and that the select layout only reports clicks.